Parse-tree context classes dispatch to the wrong listener and visitor callbacks. For example, ResourceSpecificationContext calls the ResourceDeclaration methods, and its doc comment describes a child it does not hold. Each context should reach the callback that matches its own rule name, and its comment should describe what it holds. Otherwise, code built on AstListener or AstVisitor handles the wrong nodes.

Today ResourceSpecificationContext's enterRule, exitRule and accept forward to enterResourceDeclaration, exitResourceDeclaration and visitResourceDeclaration. Anyone overriding the ResourceSpecification callbacks would never be called for this node. The class comment says it wraps a BlockBody child and routes to ResourceDeclaration, but it should describe a ResourcesContext child and the ResourceSpecification callbacks. The same mismatch runs through the other contexts: ResourcesContext goes to WildcardType, TypeArgumentsContext goes to Namespace, and QualifiedNameListContext goes to TryStatement. AstListener's method names are scrambled against its parameter types in the same way. The calls dispatch by method name, so the names are wrong even where the types line up.

I'll rename the calls in this file to the ResourceSpecification variants and fix the comment. The interfaces will be renamed to match, in the same sweep, rather than adding alias methods. The instanceof guards and the visitChildren fallback stay as they are. AstVisitor and any existing listener or visitor implementations probably need the same renames, and that still needs checking. A test should walk a try-with-resources tree and assert that enterResourceSpecification, exitResourceSpecification and visitResourceSpecification fire exactly for this node.